The screen container's recompose block currently does nothing when invoked: its body is only a comment, because the UI helpers weren't in the build. Now that they are, restarting this composable should redraw the grid container with the same parameters, so recomposition updates the screen properly.

Today iD.invoke ignores its inputs and just returns kc0.a. The call to UiHelpers.screenContainer sits in a comment, left out while UiHelpers.java was not being compiled. So when the runtime restarts this group, the container with its columns, modifier, state, padding, arrangements, fling behavior, scroll flag and content is never re-emitted. Now that the helpers compile, I can restore the real call. I pass the stored fields in the order the comment lists, cast composerObj to yh, and send this.changed | 1 as the other restart lambdas do, along with this.defaults, which none of them pass.

The same restoration is needed in the sibling blocks: Za, eE, yd and the jM item lambda. yd needs a Transaction import and a branch on variant 10 versus everything else. A test should check that a forced recomposition of the container calls screenContainer with the captured arguments and that the changed value has its low bit set.